The DuApps close-button touch listener for the native interstitial is still written against the old logging utility. It imports AdLog from the former util package and calls isEnabled() and log(). The logging class now lives in the utils package and exposes a different API, and the sibling listeners and providers are being moved onto it. This file needs to compile against the relocated logger and keep emitting the same close-click debug events.

Today, on ACTION_DOWN, NativeAdCloseTouchListener switches on owner.state. For each of the three states (close, none, action) it checks AdLog.isEnabled() and then calls AdLog.log with the tag "DuNativeInterstitial", the method name "doNativeAdCloseAction", "dunative", "interstitial", the page from owner.adData, and a message naming the state. The logging class is being relocated from com.brinonor.lib.util to com.brinonor.lib.utils. Its guard becomes isDebug(), and the six-argument event call becomes logEvent. Other call sites, such as InterstitialCloseTouchListener and the DuApps NativeAdProvider, are moving to those same names, so this file breaks unless it follows.

The change is mechanical. I swap the import, replace each isEnabled() guard with isDebug(), and replace each log call with logEvent, keeping every argument as it is. I don't want to change the switch logic, the early state assignment to STATE_CLOSE in the action case, or the return values, because only the logging touches the new API. I should check that logEvent in the new package takes the same argument order (tag, method, source, type, page, message) so the output stays the same. A test should confirm that a down event in each state still moves state and returns as before, and that the three messages are logged only when debug is on.